Looking up a menu by its id, loading the current account's menu configuration, and resolving the shortcut menus all fail. The queries never match the stored records. These lookups need to work so the menu screens and shortcuts show the right entries for the signed-in user.

In `MenuManager`, three Realm queries filter on an empty field name: `equalTo` in `findMenu` and `findMenuConfig`, and `in` when the shortcut menus are rebuilt. Realm resolves a filter by field name, so an empty name cannot refer to anything. Realm most likely rejects the query outright rather than returning nothing. Either way, `findMenu`, `findMenuConfig` and the shortcut list are broken. `Menu` declares `id` as its `@PrimaryKey` int, so `id` is the field to name. `MenuConfig` is matched against `String.valueOf(AccountCacheInfo.getUin())`, so it probably has a String `id` keyed by uin. I still need to confirm that before using the same name there.

The fix is to name the field `id` in all three queries; nothing else about them needs to change. Zeros placed in `ids` for unusable entries will then simply match no menu. A test should store menus and a config, then check three things: `findMenu` returns a detached copy for a known id and null for an unknown one, `findMenuConfig` returns the config for the current uin, and the shortcut list holds exactly the menus whose ids were requested.